On the screen where a user chooses a subject, a difficulty and a question count (5, 10, 15, 20, 25 or 30) for online practice, tapping a count with no subject chosen does not always show the "choose a subject or difficulty" toast. If the subject id is an empty string rather than null, the check passes and the practice screen opens with no subject, which is likely to load nothing or fail. Any of the count buttons should treat an empty subject the same as a missing one: show the toast and stay on this screen.

Each count case in the click handler first sets `questionCount`, then checks `subjectId==null||difficulty==0`. If either is true it shows the existing toast through `ToastUtils.showToast`. Otherwise it builds an Intent to `DoOnlineWorkAddDifficulltyActivity` and starts it. The same block appears six times, once per count button, and apart from the Intent variable's name and the comment in the first case, the only difference between them is the number assigned.

The guard only catches null. `subjectId` is a String, and it can probably hold an empty string in some states, for example when it is reset after a selection is cleared or filled from data with an empty id. In that case the check treats the subject as chosen, so the next activity starts with a blank subject. That state should be handled the same way as "nothing selected".

The narrowest fix is to replace the null check with `TextUtils.isEmpty(subjectId)`, which is true for both null and "". The `difficulty==0` part stays as it is. I thought about pulling the six copies into one helper that takes the count, since the duplication invites exactly this kind of drift between cases. I'm keeping this to the condition so that each branch's Intent extras and launch code stay untouched. The helper can come later. For the same reason, I'm leaving where `questionCount` is set as it is, before the check. The comment there says it should keep the last tapped count even when nothing launches.

There are edge cases. A subject id made only of whitespace still passes `isEmpty`. I'm not adding trimming, because I don't know whether such ids can occur, and trimming would change what gets passed along. The toast text and duration stay the same. All six cases need the same change; if one is missed, tapping a different button would behave inconsistently. I also need to confirm that `android.text.TextUtils` is imported in this file and add it if not. No other file needs to change.

For tests, each count button should be tried with `subjectId` null and with it set to "", both with a valid non-zero difficulty. Both should show the toast and start no activity. With `difficulty` 0 and a valid subject, the toast should still show. With a non-empty subject and a non-zero difficulty, the launch should still happen, carrying the tapped count. A test should also check that `questionCount` takes the tapped value even when the toast blocks the launch.